The test suite opens the app's "config" preferences with a bare 0 as the mode argument to getSharedPreferences in many places: the backup tests, SMS tests, settings, start-menu and tab tests. A magic number hides the intent and invites lint warnings. The wanted outcome is that every such call names the private mode explicitly, so the tests read clearly. Behaviour must not change.

Today the backup server test seeds content_font_size as 21 in the "config" preferences. It clears those preferences to simulate a fresh install, then asserts that 21 comes back after restore. Each of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. It only makes the calls say what they mean and matches the usual Android idiom. I could wrap the lookup in a shared helper, as SettingToolTest already does with its prefs() method. But that would spread one test class's helper across unrelated tests. The smallest clear fix is to name the constant at each call site.

The same substitution has to happen in every test that touches "config". That covers the local backup test, StartJobsTest, SmsRecordsTest, SmsComposeTest, SettingToolTest, SmsReceiveTest, StartMenuTest and StartTabsTest, so no bare 0 is left behind. Some of those classes lack an android.content.Context import and need one added. In this server test I still need to check whether Context is already imported, or the class won't compile. No new test is needed because nothing observable changes. The existing assertions, such as font size 21 surviving the round trip through the server, should still pass unchanged, and that is the check that the refactor is neutral.